The class evaluations screen crashes when the class's tag string contains only separators, such as ";", instead of tags. In that case the tag grid should be hidden, as it already is for an empty string, so the screen still loads.

When the evaluation page loads, `mu_class_tags` is split on ";" and the grid `gv_tagseva` is hidden if `fds[0]` is empty. Java's `split` drops trailing empty strings. So "" gives one empty element, which the check handles. But ";" or ";;" gives an empty array, and reading `fds[0]` then throws an index-out-of-bounds exception and crashes the fragment.

I'll add `fds.length == 0` ahead of the existing check in the same condition, so short-circuit evaluation guards the index. Switching to `split(";", -1)` would also avoid the empty array, but it keeps trailing empties and would change how many cells "a;b;" produces. Catching the exception would hide the real condition. The comment needs rewording to cover the no-element case. Tests should pin down that ";" and "" both hide the grid, ";a" still hides it, and "a;b" still shows two cells.